The runnable that drives the quiz page's effects (showing and hiding the tick, paper and cross animations, pulsing the next panel, clearing the page's counters) refers to the adapter's views and counters by generic names like "first effect", "second effect", "pulse view" and "first/second index". Those names say nothing about what each view or number means, and they no longer match what the adapter and its tests call them. I want this code to use the adapter's own role-based names consistently, so a reader can tell which result each step shows. The visible behaviour of every step must stay exactly the same.

Today ViewAnimationTask switches on a kind. Kind 0 resets the views and zeroes two counters through setFirstIndex and setSecondIndex. Kind 1 starts a sound, makes firstEffect and secondEffect visible and plays both. Kinds 2 and 3 hide secondEffect and firstEffect. Kinds 4 and 7 build a pulse on pulseView, hand it to adapter.animationController and make the view visible. Kind 5 shows and plays thirdEffect, and kind 6 hides it. None of these names says which animation is the "true" result, which is the paper effect and which is the "false" one. They also do not match the adapter: its constructor takes the Lottie views and the result layout as private properties with different names, and it keeps the counters as private x and y.

The adapter is becoming the single source of names. It will expose trueLottie, paperLottie, falseLottie and nextPanel as @JvmField constructor properties. It will expose animationHelper as a @JvmField and replace x and y with public filledCount and dropCount. I considered keeping the old names as aliases or getters on the adapter so this file would not need to change. That would leave two vocabularies for the same objects, and the point is to have one. Because the views and animationHelper are @JvmField, this Java code reads them as plain fields. Because filledCount and dropCount are ordinary Kotlin vars, the reset step has to call setFilledCount and setDropCount.

The mapping has to preserve behaviour exactly. firstEffect becomes paperLottie, secondEffect becomes trueLottie, thirdEffect becomes falseLottie and pulseView becomes nextPanel. So kind 1 still shows and plays paperLottie and trueLottie, kind 2 still hides trueLottie, kind 3 still hides paperLottie, and kinds 5 and 6 still toggle falseLottie. The pulse still goes into the controller's animatorSet before start(). That ordering matters, because the controller holds one set at a time and the comment says the later retry pulse replaces it. I am leaving the comment about e() alone; what e() refers to is unclear. Other Java callers of the old adapter names, including the tests, probably need the same updates. The tests already move to getDraggedView, getDragController and animationHelper.animatorSet, and anything else still using the old names needs a look.

A test should pin down the role-based wiring rather than just compile. After kind 1, paperLottie and trueLottie should be visible. Kinds 2 and 3 should hide trueLottie and paperLottie respectively, and kinds 5 and 6 should show and then hide falseLottie. Kinds 4 and 7 should leave nextPanel visible, with animationHelper.animatorSet then holding the retryButton pulse that replaces it. Kind 0 should leave filledCount and dropCount at 0.